The ZegoPlayer callback interfaces use odd names with a trailing "2", PlayEndListener.onPlayEnd2 and AudioBeginListener.onAudioBegin2. Anyone implementing them has to copy that unclear suffix. The callbacks should carry plain names that say what event they report.

ZegoPlayer declares two single-method interfaces, PlayEndListener and AudioBeginListener. Their methods are onPlayEnd2 and onAudioBegin2. Why they carry the "2" is unclear, and it adds nothing. When the media player reports the start of audio, ZegoPlayer sets playing to true and calls the audio-begin listener if one is set. On onPlayEnd it sets playing to false and calls the play-end listener. I only want to rename the methods to onPlayEnd and onAudioBegin. Adding new methods next to the old ones is worse, because it would leave two names for the same event. The null checks and the playing flag stay as they are.

This breaks every implementer. MediaPlayerService has anonymous implementations of both interfaces, and their overrides must be renamed at the same time. Other implementers probably exist and still need a search. A build that compiles is the main check. A test should confirm that the start and end events still reach the listeners, and that nothing fails when no listener is set.